The ad callback code around the equalizer fragment is hard to read. It uses odd local names like `equalizerFragment2`, caches values in locals that are used only once, and re-reads the same field through `this` even after it has already been captured. This is a cleanup pass to make the code read cleanly. Behaviour, including dialog handling and when ads are shown, must stay exactly as it is today.

In `AdCallback.showLoading`, the fragment is copied into a local with the unclear name `equalizerFragment2`. That local is then used to get the activity, to check that the fragment is attached, to build the `AlertDialog`, and to store and show it in `dialog`. I'll rename the local to `fragment`, which is the name the other method in this class already uses. In that other method, `this.callback` goes into a `rewardListener` local that is used once. The `showRewarded` call also reaches back through `this.equalizerFragment` even though `fragment` is already in scope. I'll pass `fragment.rewardedAdListener` and `this.callback` directly. Both reads happen at the same point inside the same try, so what gets called and with what stays the same.

I'll leave the bare `fragment.requireActivity()` call alone. Unlike `getActivity()`, it throws if the fragment is detached, so removing it could change behaviour. The matching cleanup elsewhere drops the unused `getActivity()` calls in `RewardRunnable` and `AdClickListener`, plus a redundant `flag` local. Existing tests are probably enough here. At most, a test could check that `showLoading` sets and shows `dialog` only when the fragment has an activity and `isAdded()` is true. It could also check that `showRewarded` receives the fragment's `rewardedAdListener` and the stored callback only when `AdFlags.adsEnabled` is set.